Looking up whether a path is a file or a directory on an ext image ignores letter case. Ext names are case-sensitive, so "/Hello.txt" or "/some folder" can wrongly be reported as existing because of a differently cased entry. Existence checks should match names exactly.

The lookup in the Ext object first short-circuits on open files and on "/". Otherwise it lists the parent directory, because only the listing tells files from directories, and takes the first entry whose path equals the normalized path with ignoreCase = true. On ext that is wrong. Names that differ only in case are distinct entries, so a check for "/A" can land on "/a". That gives a false positive for isFile or isDirectory, and it can also pick the wrong one of two entries that differ only in case. I'll switch the match to plain string equality and rewrite both comments so they state the case-sensitive rule. I'll keep the parent-listing approach as it is, since it is still what separates files from directories.

The test opens an image and asserts that isFile("/Hello.txt") and isDirectory("/some folder") are both false. The first check probably relies on the image having a differently cased hello file. Then it creates "/some folder" and confirms that listFiles("/") reports that exact fileName, so a name with a space still round-trips after the change.